The emulator test helper can read and write any field of a game object, even a private one, but cannot invoke the game's private methods. The gameplay tests need to trigger such methods directly, so the helper should be able to call a method by name.

The helper class already has get and set, which reach private fields through a private field lookup and reflection. Nothing does the same for methods, so a test that wants to drive private game logic has no way to do it. I add a static call(owner, name, args...). It walks owner.getClass().getDeclaredMethods(), takes the first method with a matching name and the same number of parameters, calls setAccessible(true), and invokes it. If nothing matches, it throws NoSuchMethodException with the name.

I match on name and argument count, not on exact parameter types. Boxed primitives from varargs would not match int parameters through getDeclaredMethod, and the game's overloads probably don't collide by arity. There are limits: only the class's own declared methods are searched, not inherited ones, and a throwing target comes back wrapped in InvocationTargetException. A test should call a private method and check its effect on the game's state.